The service and factory bindings in our Dagger ServiceModule are declared with map-key annotations, but Dagger never adds them to a map. Anything that injects a map of services or a map of service factories keyed by class therefore cannot be satisfied. Each implementation and factory should end up in its keyed map, so that callers can look up the right service or factory by class.

ServiceModule has four @Binds methods: getNetworkHealthServiceImpl, getNetworkHealthServiceFactory, getSampleServiceImpl and getSampleServiceFactory. Each one carries a key annotation: NetworkHealthServiceKey, SampleServiceKey, or ServiceFactoryKey for the two factories. On their own these keys do nothing. Dagger only reads a map key when the binding is also marked as a map contribution. As things stand, each method is a plain binding of NetworkHealthService, SampleService, or BaseServiceFactory. The two factory methods both bind BaseServiceFactory, which probably also causes a duplicate-binding error. Whatever injects Map<KClass/Class, BaseServiceFactory>, or the per-service maps, finds no contributions.

The fix is to import dagger.multibindings.IntoMap and add @IntoMap to all four methods, next to the existing key and @Binds. I'm keeping the key annotations as they are rather than switching to @IntoSet or to qualifiers, because keyed lookup by class is clearly the intent. I still need to check that the three key annotations are themselves meta-annotated with @MapKey and use class-typed values, because otherwise @IntoMap will fail to compile. A test should build the component and assert that the factory map holds both the NetworkHealthServiceFactory and SampleServiceFactory keys. It should also assert that each service map resolves its implementation.